Two different DAO types are both called CategoryDao, one for live categories and one in the category package. Wherever both meet, one must be written fully qualified, and it is easy to wire the wrong one. The live-category DAO should get its own clear name so view models, repository and DI code stay unambiguous.

Today LiveCatViewModelFactory takes a Provider<CategoryDao>, meaning the live-category DAO. newInstance calls get() once and passes that DAO to LiveCatViewModel. A separate com.belbefen.promax.database.category.CategoryDao also exists, and AppDatabase_Impl already has to spell it out in full next to the imported one. A module that provides both types has to import both, and one simple name cannot name two types. Fully qualifying every use would work, but it is noisy and easy to get wrong. So I am renaming the live-category type to LiveCatDao. That frees the CategoryDao name for the category package and makes the type itself show which DAO is meant.

The rename touches every holder of the type. CategoryDaoImpl now extends LiveCatDao. CategoryRepositoryImpl and LiveCatViewModel now take it. AppDatabase and AppDatabase_Impl declare getSeriesCatDao as returning it. This factory's field, constructor, create and newInstance all change the same way. The getter names stay mismatched with their types, so the providing module calls getters by return type. I will leave that naming alone here. A test should check that the factory, fed the LiveCatDao provider, builds a view model backed by that DAO, taken once per get().